The TTS service class has small readability problems that make it harder to maintain. In the synthesis path, the variable holding the engine's output sample rate is called `nativeRate`. That is easy to confuse with the speech-rate values handled right next to it. The sentence splitter and its helper spell out `java.util.List` and `java.util.ArrayList` in full, which clutters the signatures. The voice factory builds a throwaway features set in a separate local. I want this tidied up for readability, and nothing the service does should change: not the audio format, the splitting, or the voices.

In the synthesis method, `DtEngine.sampleRate(type)` goes into a local named `nativeRate`. That local is used in two places: it is passed to `callback.start` together with 16-bit PCM mono, and it is given to `TimeStretcher` when `speed[1]` exceeds 1.0. The same method also works with `speed`, which comes from `mapRate(request.getSpeechRate())`. The comment about the stretcher talks about the "fastest native level". So "nativeRate" reads as if it were a speaking-speed value when it is really a sample rate in Hz. Renaming it to `sampleRate` matches the method it comes from and what `callback.start` expects. The rename is local and touches only those three occurrences, so the values passed along stay exactly the same.

`splitSentences` and `addPiece` use fully qualified `java.util.List<byte[]>`, and `splitSentences` creates its result with `new java.util.ArrayList<byte[]>()`. I'll switch to the simple names `List` and `ArrayList`, with the diamond operator for the instantiation. For this to compile, the file's imports must include `java.util.List` and `java.util.ArrayList`. I need to check that they do and add them if they're missing. `HashSet` already resolves by its simple name in `makeVoice`, so `java.util` types are clearly being imported in some form, but I shouldn't assume these two are.

In `makeVoice`, the `features` local exists only to be handed to the `Voice` constructor. I'll pass `new HashSet<String>()` inline. The locale pt-BR, quality 300, latency 100 and the no-network flag all stay as they are, and the Portuguese comment stays on the same call. I'm writing the explicit type argument instead of the diamond. A bare `new HashSet<>()` passed as an argument would still infer the right type, but writing `<String>` makes the intent clear at the call site.

None of these edits changes behaviour, so there is nothing new for a test to pin down. The existing coverage should still pass unchanged. That includes the `splitSentences` splitting rules (the 250-byte cap, the fallback from comma to space, and trimming in `addPiece`) and the start/done sequence for empty text. If there is no test checking that the rate passed to `callback.start` equals `DtEngine.sampleRate` for the chosen voice, adding one would protect this rename against a later mix-up with the speech rate.